The profile image lookup returns the wrong value. When a profile has a thumbnail, the profile key comes back instead. When the thumbnail is missing, nothing usable comes back. It should return the thumbnail when present, fall back to the profile key otherwise, and show the avatar.

Both methods in ProfileKeyUtils take the first profile from the list via KotlinCollectionFunctions.send. They check whether getThumbnail() is non-null and non-empty, then pick a value. The branches are inverted. A non-empty thumbnail yields getProfileKey(). An empty or null thumbnail yields getThumbnail() again, which is exactly the null or empty value that was just rejected. The first method then fails its own non-empty check, so the write call on BubbleReplyListViewModelImplshowMentionStopAlertdialog11 never happens. The existing comment describes this dead path. The second method simply returns the null or empty thumbnail.

The fix is to swap the branches in both places so that thumbnail is preferred and profile key is the fallback, and to reword the comment. I keep the null and empty checks rather than restructuring, because the shape is otherwise right. A null list or missing first profile still returns null. If both thumbnail and profile key are empty, the first method still skips the write. Tests should cover four cases: thumbnail present, thumbnail empty with a profile key, thumbnail null with a profile key, and both absent.